On this device-control screen, each login to the device starts another receive thread on the shared socket, even when that socket already has one reading from it. After the Wi-Fi network changes, the screen logs in again without dropping the stale connection. Also, tapping the brand introduction can crash when no introduction URL is set. The screen should keep exactly one reader per connection, reconnect cleanly after Wi-Fi changes, and fall back to the default vendor page instead of crashing.

Right now LoginDevice builds a login map and then always creates a new TcpReceiveThread on MainTabActivity.socket before starting a TcpSendThread. LoginDevice runs again whenever onEventMainThread(WifiChangeObj) fires, and probably on other retries too. So the same socket picks up several readers, and they probably compete for the incoming bytes and post duplicate results. I want to remember, in a static field, the socket that already has a receiver, and start a new receive thread only when MainTabActivity.socket is a different object. The send thread still starts every time. The field is static because the socket lives statically on MainTabActivity and can outlast this fragment instance. Keeping the reader threads in a counter or a list would be heavier and would not tie the check to the connection itself.

On a Wi-Fi change the old socket is bound to a dead network. I close it, swallowing any error, and set MainTabActivity.socket to null, so the next login has to make a fresh socket. Whether anything re-creates it when it is null still needs a look. Closing it should also make the old receive thread end. Separately, brandIntroduce can be null, so I check for null before calling contains("http") and fall back to HttpManager.Vender_URL. Tests should check that repeated logins on one socket start a single receiver, that a new socket gets its own receiver, and that a null introduction opens the default page.